Several names in the station map screen and the code around it say something different from what the code does, and that makes it easy to misread. A method called like a camera scheduler only builds the marker-position animation property. A "create" call only returns the map that already exists. The host's "clear selection" callback really means the map is ready. The activity's "station selected" call really drives the loading indicator. The names should match the behaviour, consistently across the map, favorites and details screens, so that later work on selection and loading does not confuse the two. Runtime behaviour should not change.

I keep tripping over names in StationMapFragment that describe the wrong thing. POSITION_PROPERTY is initialised from scheduleCameraUpdate(), but that method schedules nothing. On API 14 and up it returns Property.of(Marker, LatLng, "position"), and below that it returns null. The method that runs when the camera settles and after reclustering is called currentCameraPosition(), yet all it does is call selectStation(selectedStationId) again if an id is still pending. Its own comment and the comment in selectStation already call that a retry. The field stationManager holds a StationCache. StationDetailsFragment calls the same object stationService, and FavoritesFragment calls it stationManager, so the same object goes by two names.

The more confusing names cross file boundaries. updateMainActivity() and StationCallbacks.onStationLoading call MainActivity.setStationSelected(0, false/true). FavoritesFragment calls it with source 1 around its in-flight loads, and its comments talk about an indicator going on and off. This is a loading indicator keyed by source, and its backing list in MainActivity holds source ints, not station ids. Calling it "selected" collides with the map's real selection state: selectedStationId, selectStation, selectedMarker. In the same way, configureMap() ends with getHost().clearSelection(), and MainActivity's comment says that call is what sets mapReady, so pending stations can be shown. It clears nothing. In BaseMapFragment, createMap() just returns mapView.getMap() or null, and setListener only takes a CameraSettledListener.

I am doing pure renames and not restructuring anything. Each fix is to give the existing behaviour an honest name. So the new names are createPositionProperty, retrySelection, stationCache everywhere, setLoading, onMapReady, getMap and setCameraListener. FavoritesFragment follows the same idea: selectedIds becomes loadingIds, selectStation/deselectStation/clearSelection become add/remove/clearLoadingStations, and its comments now say "loading station" instead of "selection". In StationDetailsFragment the cursor value named contractName is set as the station title, so it becomes stationName. I am not touching the real selection code in the map fragment. That part is named correctly, and keeping it apart from loading is the whole point.

The ripple effects need care. clearSelection is an override in MainActivity, so the host interface it implements, probably MultiSelectionListener, has to rename the method too. Any other implementer still needs a look, or the build breaks. The setStationSelected call sites in StationCallbacks and FavoritesFragment, and FavoritesAdapter's use of fragment.stationManager, must all move together. Renaming createMap to getMap in BaseMapFragment, which extends BaseFragment, deserves a check that it doesn't accidentally override or clash with a method of the same name higher up. Comments that mention the old names also have to change, in selectStation, in MainActivity's mapReady and loadingSources docs, and in FavoritesFragment's onStop.

As for edge cases, behaviour must stay identical. That includes the null property below ICE_CREAM_SANDWICH, the null return from getMap while there is no view, and setCameraListener still calling getMap().setOnCameraChangeListener, which assumes the map exists because configureMap only runs after ensureMap got a non-null map. FavoritesFragment must keep its ordering: it checks the size before adding, so only the first load turns the indicator on, and after removing, so only the last turns it off.

A test should pin the behaviour, not the names. Calling onMapReady on the activity should release a pending station request. setLoading should keep at most one entry per source and clear the indicator only when no source is loading. The favorites fragment should turn the indicator on for source 1 once for several concurrent loads and off after the last one. Beyond that, a clean compile across all implementers is the main check.